The order details screen has drifted from the shared base screen. It uses two different ways to show messages, and price-validation warnings go through a separate path from server errors. It also still refers to the old name of the toolbar back button. When the server reports "Session Expired" and the user dismisses that dialog, the user stays on a screen that can no longer do anything. The screen should report every error and warning the same way the other account screens do. Dismissing a session-expired message should take the user back to login.

Right now `OrderDetailsActivity` reaches into `mainBinding().back` to set the back icon and its `BackButtonListener`. It reports problems in two ways. Server-side failures go through `showAlert(false, …)`: the `resp.msg` branch in `showOrderDetails` and the connection-error handler in the nested class. The price checks in the validation routine call a one-argument `showMessage(...)` for the "Invalid %s price.", above-limit and below-limit texts. Both network calls, `getOrderDetails` and `modifyOrder`, wrap their retry policy as `FunctionResultMapper(RetryWhenFunction(3, 30L), 2)`. That wrapper is the only reason the `mapping.FunctionResultMapper` import exists.

The base screen is being reworked under all of its subclasses. The toolbar button binding becomes `toolbarIcon`, and message display becomes a single `showMessage(success, message)`. The account summary, summary details and account selection screens are moving the same way, as are the callback classes and the portfolio swipe buttons. This activity has to follow, or it stops compiling. There is also a behaviour gap. Nothing here reacts when the user dismisses a "Session Expired" message, so they are left on a dead screen. The sibling screens handle this by overriding the base dialog-dismiss hook and calling `navigateToLogin()` when the message is exactly "Session Expired". I will add the same override here rather than building something specific to this activity. One path across all screens is easier to reason about than several.

For the messages, I will route everything through `showMessage(false, …)`. That covers the server `msg` branch, the connection failure in the nested class and the three validation texts, so every failure is flagged as unsuccessful the same way. The validation strings keep their wording and their `Locale.US` formatting. The `return false` after each one stays, so the order still is not submitted.

For the retry, I will pass `RetryWhenFunction(3, 30L)` straight to `retryWhen`, as `RealizedPortfolioFragment` already does, and drop the import. What the extra `FunctionResultMapper` layer and its `2` argument did is unclear to me. Before deleting it I still need to confirm that retry counts and delays really come from `RetryWhenFunction` alone. I will keep the scheduler chain and the `DispatchListener(…, 5)` and `CallbackHandler(activity, 6)` handlers as they are. I could keep a local alias for `showAlert` to shrink the edit, but that would keep two APIs alive, which is what this cleanup removes.

There are a few edge cases. The session check is an exact string comparison, so a server message with different casing or extra text will not redirect. That matches the siblings, but the string used wherever the base class raises the expiry is worth a look. Dismissing any other message, successful or not, should leave the user on the screen. The connection-error handler only shows its message when `!activity.isFinishing`, and that guard stays. `loadOrderDetails` still returns early when `WebSocketManager.logonData?.userId` is null.

A test should check several things. Tapping the toolbar icon still runs `BackButtonListener`. A failed order-details response with a `msg` shows it as a failure. Each of the three price-validation failures shows its message as a failure and blocks submission. Dismissing a "Session Expired" dialog calls `navigateToLogin()`, and dismissing any other message does not. Finally, a network failure is retried under `RetryWhenFunction(3, 30L)` before the connection-error message appears.